The library-version code is hard to read because of its generic names. Constructor and helper parameters are called `set` and `globalLibraryVersionRegistrar`, and the loop variable is `next`. Nearby factories also use a raw `Set` and a redundant `Context` cast. I want clearer, type-safe naming with no change in behavior, so the user-agent formatting is easier to follow and maintain.

Today the `LibraryVersionPublisher` constructor takes `set` and `globalLibraryVersionRegistrar`. It formats the set once into `userAgent` and stores the registrar. `formatVersions(set)` walks the iterator and appends each entry's `libraryName()`, a '/', and `version()`, with a space between entries. The names say nothing about the domain, and `next` reads like a call to the iterator rather than a value. I'm renaming the parameters to `versions` and `registrar`, which also matches the field `this.registrar`, and the loop variable to `libraryVersion`. I'm keeping the explicit iterator rather than switching to a for-each or a joining stream, because the `it.hasNext()` check is what decides where the separator goes. The formatting logic stays the same.

Alongside this, `LibraryVersionComponent` assigns `setOf(LibraryVersion.class)` to a raw `Set`. Typing it as `Set<LibraryVersion>` removes an unchecked pass into the constructor. In `SingleLibraryVersionComponent` the `(Context)` cast is probably redundant; I still need to check that `get` returns a type the extractor accepts without the cast. A test comment's stale job numbers also go. Tests should still pin down that an empty set gives "" and that {a/1, b/2} gives "a/1 b/2" in iterator order.